The lead trader's portfolio records screen has only two tabs, current and history. It does not match the records a lead trader needs to see: open orders, order history, trade history and profit split. The filter also has just two states, one for the first tab and one for every other tab, and its result goes out as a broadcast event rather than to the page it was opened from. I want four tabs with those titles. Each tab should keep its own filter, open the filter sheet preset with it, and refresh only that page when a filter is applied.

Today `LeaderPortRecordsAct` builds its pager from `PortRecordsUncloseFragment` and `PortRecordsClosedFragment`, titled with `xt_tab_title_current` and `xt_tab_title_history`. The toolbar end icon creates a new `OrdersFilterFragment` on each tap. Its `forPortFolioListener` callback receives a symbol, time and type. At apply time it writes them into `filterEntityA` when `currentTab` is 0, or into `filterEntityB` for any other tab, and then calls `pushEvent<LeaderTradeHistoryPortfolioFilterEvent>` with that entity. Because that is a single event type with no page identity, it cannot target one of several pages. It also only ever handles two buckets.

The screen should hold four teacher pages in this order: `TeacherOpenOrderFrg`, `TeacherOrderHistoryFrg`, `TeacherTradeHistoryFrg` and `TeacherProfitFrg`. The titles become `portfolio_leader_open_order`, `portfolio_leader_order_his`, `portfolio_detail_tab_his` and `portfolio_leader_profit_split`. The fragment list gets an explicit `Fragment` element type because the four classes are different. The titles list and fragment list must stay the same length and in the same order, because the adapter pairs them by position.

For the filter I plan to copy the shape the student copied-records screen is moving to. It picks the current page's entity when the sheet opens and builds `OrdersFilterFragment` with a filter type of page index plus an offset. It passes a result callback and a close lambda that dismisses the sheet. Here the offset is 3, so pages 0 to 3 use types 3 to 6. This matches the mapping in `ViewClickDispatcher` case 5 for this activity. I prefer this to keeping the event bus. With four fragments all listening to one event they would each have to work out whether it was meant for them. A new `dispatchEvent(entity)` method instead dismisses the sheet, stores the entity into the matching `filterEntityA` to `filterEntityD`, and calls `updateTradeInfo(entity)` directly on that page's fragment, found by casting `titles[index]`. Those casts depend on list order, which is one more reason the order must stay fixed.

One subtlety is timing. The entity is now chosen when the sheet opens, but `dispatchEvent` reads `currentTab` when the filter is applied. If the tab could change while the sheet is up, the preset and the destination would disagree. The sheet probably covers the pager, so this is unlikely, but I keep the existing comment's point in mind. In `dispatchEvent` a `currentTab` outside 0 to 3 does nothing. When the sheet opens, though, any value other than 0 to 2 falls through to `filterEntityD` with type `currentTab + 3`. Dismissal may run twice, once in `dispatchEvent` and once from the close lambda. `dismissAllowingStateLoss` on an already-dismissed sheet should be harmless, but it needs a check.

Other code has to follow. `filterEntityC` and `filterEntityD` must exist next to A and B as mutable fields. Each teacher fragment needs a public `updateTradeInfo(OrdersFilterEntity)`. `ViewClickDispatcher` case 5 must stop referring to `orderFilter`, `receivedCopyOrderFilter` and `tradeHistroyFilter` and use `filterEntityA` to `C` (and probably `D`) instead. The imports for the old event and the old fragments are dropped, and any remaining listener for `LeaderTradeHistoryPortfolioFilterEvent` probably needs a look.

A test should check four things. The screen shows four tabs with the four titles in order. Opening the filter on page N uses filter type N+3 and is preset with that page's stored entity. Applying a filter updates only that page's entity and calls only that page's `updateTradeInfo`. Reopening the sheet on another page does not show the previous page's filter.